The composables give the Composer that startRestartGroup returns a different local name in each file. It is `restart` in WalletBadge and CategoryScreen, `composer2` in FavoritesScreenHost and `composerStartRestartGroup` in HomeScreen. Readers have to work out each time which composer a call receives and whether the start and end calls pair up. I want one clear, descriptive name for this composer in every composable, WalletBadge included, so the group structure reads the same everywhere. The rendered output, group keys and recomposition behaviour must not change.

WalletBadge takes a `composer` parameter, opens a restart group with key 1473651212 and keeps the returned Composer in a local called `restart`. That local goes everywhere after that: the column layout's startLayout call and its columnMeasurePolicy, both stringResource lookups, every getTypography call and Text call, the two nested replaceable groups (-1867513070 and -1867502112), the TextButton or Button depending on `walletState.isConnected`, endLayout, and finally endRestartGroup. The ScopeUpdateScope that endRestartGroup returns then gets a DeferredComposable carrying the same arguments, so the badge can be re-run.

Nothing is broken here. The problem is readability and consistency. `restart` reads like a verb or a flag rather than a Composer. The sibling files use other names for the same thing, `composer2` and `composerStartRestartGroup`. In these functions the main thing a reviewer checks is that every child call receives the restart-group composer and not the outer `composer`, and that each start has its end in reverse order. One name that says what the object is makes that check quick. `restartComposer` does this, and it is the name the other composables are moving to.

I considered reassigning the parameter, `composer = composer.startRestartGroup(...)`. That would remove the second name entirely, but it would also hide the difference between the caller's composer and the one scoped to this group, and that difference is the thing I want visible. Keeping `restart` here and renaming only the other files would also work, but it leaves the vague name in place and the codebase still inconsistent. A plain, complete rename of the local is the smallest change that gets there.

Because the old local disappears, any use I miss becomes a compile error instead of a silent mistake, and I want that. The real risk is typing `composer` instead of `restartComposer` in one spot. That would compile but nest the child calls under the wrong group. So I check that every former `restart` use becomes `restartComposer` and that no call gains the outer `composer`. The group keys, the `changed` flags passed to children (0, 805306368), the default masks (65530, 510), the `(defaults & 8)` modifier default and the DeferredComposable arguments all stay exactly as they are. The balance of replaceable groups also stays the same: the SGT group closes inside the connected branch and the outer group closes after the if/else.

The same rename is happening in FavoritesScreenHost, HomeScreen and CategoryScreen. In HomeScreen that also covers the changed/changedInstance dirty checks and the getSkipping/skipToGroupEnd path. Other composables probably still use one of the old names. I still need to search the rest of the project for locals assigned from startRestartGroup so none is left behind. Any helper in ComposeUtils that takes the composer is unaffected, since only the caller's variable name changes.

Behaviour should be identical, so tests should pin down that nothing moves. A UI test of WalletBadge should cover the disconnected state with the sign-in button. It should cover the connected state with and without `walletName`, and with `isSgtHolder` both with and without `sgtMemberNumber`. It should also check that the disconnect and sign-in callbacks fire. Toggling state to force recomposition through the updated scope confirms the restart group is still wired correctly.